When the artist being managed changes while requests for the previous artist are still running, the old artist's songs, albums, drafts, featured tracks, like counts or insights can land on the screen or in the insights cache for the new artist. Switching artists should only ever show and keep data belonging to the current artist.

Switching artists sets `artistId`, clears `insightsFetchedAt`, resets `_uiState` to a fresh `ManageMusicUiState` and calls `load`. But `insightsCache` is left as-is, so cached windows from the previous artist survive and could be served later. The coroutines also capture `id` at launch and write their results back without checking it. The insights success handler stores into `insightsFetchedAt` and `insightsCache`, and the load coroutine awaits songs, albums, drafts and featured, then queries like counts, before calling `_uiState.update`. If the artist changes during any of those suspensions, stale results overwrite the new state.

I clear `insightsCache` next to `insightsFetchedAt`. I also compare `artistId` with the captured `id` before each write that follows a suspension: at the top of the insights success handler, after the awaits, and again after `likeCounts`, since that call suspends too. I could cancel in-flight jobs instead, but that means tracking Job handles. A check after the awaits is smaller and also covers a result that arrives just as a switch happens. A test should switch artists mid-fetch and assert that neither the UI state nor the insights cache holds the old artist's data.